In the mixed-payment checkout screen, the activity's view and state fields have names that no longer say what they hold. A field called payTypeText holds the balance label, swipCheck and quickCheck are swapped relative to the debit and credit rows they toggle, bankCardLayout is really the password area, and the two static card maps are called header and param caches. Anyone reading the check-change listeners cannot tell which row they affect. Every field should be named after the view or selection it actually holds, everywhere it is used, with no change in what the screen does.

The activity keeps a long list of package-visible fields: TextViews, CheckBoxes, layouts, selection indices and two static maps. The numbered listener classes reach into them through this$0 or an activity field. In the listener for the debit-card row, the checked branch clears swipCheck, resets selectedSwipIndex and hides bankCardLayout. The unchecked branch hides quickCheck, clears bankTailQuickText, resets selectedQuickIndex and collapses cardListLayout. When the account is not checked, both branches write "账户余额" into payTypeText and the balance plus " 元" into userNameText. These names do not match the views. In bindViews, titleText is bound to the page's tipText and payTypeText to its balanceLabel. So the names come from some earlier meaning, and they mislead anyone who edits the listeners.

I will rename each field after the page view or state it is bound to. payTypeText becomes balanceLabel, titleText becomes tipText, userNameText becomes debitArrowText and cardNoText becomes creditArrowText. bankCardLayout becomes passwordLayout, and totalAmountText becomes quickPayAmountText. quickCheck, bankTailQuickText, selectedQuickIndex and cardListLayout become debitCheck, debitTailText, selectedDebitIndex and debitCardSection. The swip-named fields other than swipAmountText, which becomes debitAmountText, and quickPayLayout get the matching credit names, with quickPayLayout becoming creditCardSection. The static headerCache and paramCache become selectedDebitCard and selectedCreditCard, because the item-click listener stores the adapter's chosen card map there. I am keeping the PaymentMix setters (setSwipChecked, setQuickChecked) as they are. They belong to the payment model, and renaming them would spread into allocation logic I don't want to touch here. Adding comments beside the old names would leave the confusion at every use site, so I am renaming the fields instead.

This is purely a rename. Every statement stays in the same order with the same arguments, including the drawable ids 2702 and 2325, the visibility constants 4 and 8, and the repeated isCheckPsw() calls. One thing reads oddly after the rename: debitArrowText gets set to the account balance string. That is what the code does today under the userNameText name. I am not changing it in this refactor, but it is worth checking against the layout.

Every reference has to move together, or the build breaks. That covers the activity's declarations and bindViews, the listeners for the debit and credit checkboxes, the list item-click listeners, and probably the handler, the adapters' callers and any other numbered inner class that touches these fields. Since the fields are package-visible, I will also search the package for outside users. The two maps are static and outlive the activity. Renaming them does not change that, but every reader of the old cache names has to be updated.

There is no new behaviour to test. What I want to confirm is that the project compiles with no old identifier left. Then, on the screen, toggling the debit and credit checkboxes should produce the same visibility changes, tail-text clearing, index resets and balance-label text as before. Choosing a card from either list should still fill the matching static map.